The monitoring library keeps logs and monitoring records today, but it does not catch app crashes during normal use. Nothing records when the app started, so crash reports have no start time to go on. Once the library is initialised, crashes should be caught and kept. Crashes kept at an earlier start should be uploaded, so crashes in the field stop going unseen.

Right now ZMASManager.init sets up the ApplicationManager, registers the ForegroundListener, sets enable, and lets FileLogManager sweep old log files. It never starts the crash capture, so ZCrashCapture sits idle unless something else calls it. It also never tells CatManager when the app started, and crash reports probably want that value to work out how long the app ran. I record System.currentTimeMillis() in CatManager as early as I can, right after the ApplicationManager, so it is as close to the real start as possible. I start ZCrashCapture last, after the file logs, so the things a crash report reads already exist. For the debug argument I use the app's own FLAG_DEBUGGABLE from getApplicationInfo(). I don't add a new setting for it, and this also works in host apps that never configure anything.

The capture ends the process after it keeps a crash. Tests need the Robolectric shadow that stops the dying thread instead of the JVM. A test should pin down three things. The start time is set by init. A crash thrown after init leaves a kept record and kills the process. A record kept from an earlier run gets uploaded at the next init and then deleted.